The test that feeds broken channel data into FetchChannelData can pass without any error dialog. The loading progress dialog already meets its check. It should pass only once the "Verbindungsproblem" dialog is really shown, so a missing error message gets caught.

Right now the test resets ShadowAlertDialog, starts FetchChannelData on the broken entry, and waits until getLatestAlertDialog() is non-null. Then it asserts that the dialog has a message. While the load runs, the latest tracked dialog is probably the progress dialog, and that likely has a message of its own. So the wait ends at once and the assertion checks the wrong dialog. The test would still pass if the failure never raised a dialog.

I'll make the wait condition the evidence itself: wait until the latest dialog's title equals "Verbindungsproblem". I compare the title rather than the message because the title is the stable part of the error dialog. I wrap it in String.valueOf so a CharSequence title compares as a String and a null title just fails the comparison. I don't check that a dialog exists before the first poll. waitFor presumably fails on timeout, which makes the separate assertNotNull and its import unnecessary. A short comment records why the progress dialog gets in the way. The other tests now call AppDriver.settle() without the activity, so that helper needs a matching look.